The listener that loads an Entana detail is hard to read. Once the Etat arrives, it fetches etats/{etatDocId}/entana/{entanaDocId}, but the code spells out full package names inline for the snapshot, document reference, path, precondition and task types. It also hands the completion listener to an executor field whose one-letter name says nothing about which thread the callback runs on. I want this listener to read like normal Android code, with short type names and a clearly named main-thread executor. Its behaviour must stay the same, and it should match the sibling listeners being tidied the same way.

Right now onSuccess in EntanaDetailLoadListener casts the incoming object to a fully qualified Firestore DocumentSnapshot and converts it to an Etat. It builds the path "etats/" + etatId + "/entana/" + entanaId and checks it with the fully qualified Preconditions.checkNotNull. It then calls ensureClientConfigured, gets the document through DocumentReference.forPath(ResourcePath.fromString(...)), casts the resulting Task to TaskImpl, and registers an EntanaDetailDisplayListener that carries the Etat. The class also implements OnSuccessListener by its full name, even though the Task import already sits at the top. The logic is fine. The cost is readability, plus the unclear field TaskExecutors.a, which hides the fact that the display callback is meant for the UI thread.

My fix is purely presentational. I import OnSuccessListener, TaskExecutors, TaskImpl, DocumentReference, DocumentSnapshot, ResourcePath and Preconditions, and use their simple names. I also switch the executor reference to TaskExecutors.MAIN_THREAD. I considered leaving the inline names and adding only a comment on `a`, but that keeps the noise, and the neighbouring classes are being cleaned the same way. MessageSendClickListener, both image-upload listeners and FragmentHome get simple-name imports in the same way, and FragmentHome also gets a readable `topics` field on FirebaseMessaging. It is better for the package to settle on one style. I am leaving the control flow alone: the explicit requireNonNull calls, the manual path check and the TaskImpl cast all stay exactly as they are, so the order of calls does not change.

The main edge case is that MAIN_THREAD has to be the very executor the old one-letter field pointed to. If it is a different executor, EntanaDetailDisplayListener could run off the UI thread and touch views illegally. I still need to check this in the tasks library we build against, along with whether anything else still refers to `a`. I also need to make sure none of the new simple names clash with classes in app.listeners or org.fenbevo.tsena. DocumentSnapshot and Preconditions are the likely suspects.

There is no new behaviour to test. A regression check should confirm that the project compiles. It should then confirm that, after an Etat loads, the Entana document at the built path is requested once and the display listener receives both the fragment and that Etat. Finally it should confirm that the listener callback arrives on the main looper, which is the one thing the executor rename could break.